When a shape frame is moved or resized, its thumbnail keeps showing the old picture. Nothing tells the thumbnail code that the frame's model has changed, so it never redraws, and it also has no simple way to paint a shape's fill and stroke on its own canvas. Thumbnails should refresh after a move or resize and render the shape with the renderer's styles. The arrow-head check in the shape view must also keep working with the line model that now carries the arrow style. Without this, previews drift out of step with the document.

Today `ShapeFrameView` records no edit state. When a child frame is committed, the code works out the new left and top in model units, calls `onWidthChanged` and `moveChild`, and then `onChildFrameUpdated`. Nothing on the child frame remembers that its bounds reached the model. A thumbnail, or anything else that caches a rendering, can't tell a moved frame from an untouched one. There is also a public `onContentChanged(ByteBuilder)` with an empty body. Its name sounds like that signal, but it takes raw bytes and is really a hook for received image data.

I'll add a private `contentChanged` field and set it on the child frame (`frameV`) right after `moveChild` in the commit path. The parent's flag stays untouched, because the child's bounds are what changed. Callers read it through `hasContentChanged()`, which returns the flag and clears it. That makes it a one-shot poll: any number of moves before the next check collapse into a single redraw, and a frame that was never moved reports false. I prefer polling to a listener callback, because the thumbnail code can check the flag whenever it draws. To remove the ambiguity, I'll rename `onContentChanged` to `onImageReceived`. Every override and call site of the old name then needs updating, and that still needs a look across the project. For rendering, a small `draw(Canvas, ShapeRenderer)` passes `getContentRect()` to the existing `buildShapePath`, so thumbnails reuse the same fill and stroke logic and don't copy it.

The line model has also moved on. `hasArrowHead` currently takes a `LineEnd` and reads `getType()`. It now needs to take a `LinePointsShape` and read `getArrowStyle()`, with the import swapped to match. The null check and the rest of the method stay as they are. Its callers probably pass line-end objects today and will need to pass the line-points shape instead.

A test should commit a move on a child frame and check that `hasContentChanged()` returns true once and then false. It should check that a frame that was never moved returns false, and that two moves before a poll still give one true. `draw` should produce the same path as calling `buildShapePath` with the content rect. `hasArrowHead` should return false for null and follow the arrow style otherwise.